The test fixture that opens a photo in the editor preview sometimes returns before the real photo is loaded. The first load can report a placeholder size, and the old check passes on it. Tests then run against the wrong image. The fixture should wait until the photo itself is in place.

Today `editor` decodes the photo once with BitmapFactory and throws the result away, because two threads decoding at the same time first can hang the native runtime. It then sets the source path on EditorLoadSettings and attaches an EditorPreview. After that it waits only until EditorShowState has an image rect and the pixel just inside its top-left corner is fully opaque. The first load may report a placeholder size first and only later the photo's own size. A placeholder drawn opaque passes that check, so the fixture can return too early and tests that read sizes or pixels see the placeholder.

I will keep the decoded bitmap and hold on to the load settings model. The await then also requires getImageWidth and getImageHeight to equal the decoded bitmap's dimensions before it checks the rect and the pixel. Comparing against an actual decode is more reliable than guessing what the placeholder looks like. One edge case needs a look: if the loader rotates or downsamples the image, the reported size may not match the raw decode. A test should show that, once `editor` returns, the reported size equals the photo's size and the preview pixel is opaque.